The speaking-exercise screen is out of step with the shared media and splash API that the other screens now use. It still builds its splash sound with the old builder call and starts the splash with the old method. It needs to compile and behave against the current API, so the splash plays and the exercise starts after it.

Right now SpeakViewImpl builds its splash audio with MediaItem.MediaItemBuilder().setPath("audio/sound_speak.aac"), and playSplash() calls splashEffect.show(). Other screens are being moved to a single builder and splash vocabulary. BookActivity and SpeakSentenceViewImpl build asset sounds with assetPath(...), and ReviewViewImpl starts its splash with splashEffect.start(). This screen has to follow the same names, or it will fall out of step with the shared classes. The builder naming now separates kinds of source: assetPath is for bundled assets and localFile is for files in the storage directory. The sound here is a bundled asset, so assetPath is the right call and localFile is not.

The rest stays as it is. The SplashEffect is still built from mContainerSplash, the audio item and "练口语". The exercise still begins only after the splash finishes. I need to check that start() on SplashEffect still triggers the same completion callback that show() did, so the listener-less case keeps its current behaviour. A test should confirm that playSplash plays the asset sound and that the listener fires once the splash completes.